The downloader misbehaves in several ways. Calling download() again while a download is already in progress starts a second, overlapping run. When the server sends an error body whose content type carries a charset suffix, the error is not recognised. A missing content type makes the code throw instead of treating the body as a file. If the server ignores the resume request, the saved offset is kept anyway. Progress updates are throttled by the thread's CPU time, not real time, so the progress UI and saved state can lag badly.

The connection handling currently compares conn.getContentType() with "text/html" and "application/json" using exact equality. Real servers usually send "text/html; charset=utf-8", so error responses fall through and get written to disk as if they were the file. A null content type throws a NullPointerException. I'll read the value once into a local, guard it against null, and match with startsWith so parameters after the media type don't matter. download() also has no guard against being entered while state is already DOWNLOADING. An early return there stops a second run from racing on the same file and DB rows.

The resume branch sets compeleteSize from the Content-Range offset when the header is present. When it is absent, compeleteSize keeps whatever offset it had from the stored info, yet the server is sending the whole body from byte zero. That corrupts both the offset and the total, which is built from the offset plus Content-Length. Resetting compeleteSize to 0 in the else branch fixes this. Whether the file stream itself should then overwrite from the start instead of appending still needs a check where fos is opened.

The throttle in the read loop uses SystemClock.currentThreadTimeMillis(). That clock only advances while the thread runs on the CPU, and a thread blocked on network reads barely advances it, so DB writes and updateProgress calls can stall for long stretches. elapsedRealtime() is monotonic wall time and fits the stated intent of "once per UPDATE_TIME". curTime has to switch clocks in both places, and any other place that seeds curTime should use the same clock, which I need to check.

Tests should cover:
- A content type of "text/html; charset=UTF-8" goes to processReturnMessage.
- A null content type writes the body to the file.
- A response with no Content-Range starts from 0.
- A second download() call while downloading returns at once.